The remaining-time readout for active props in the used-props window converts the remaining time to hours and minutes with casts that do nothing and make the code look riskier than it is. Please tidy that up so the display reads plainly. The shown time must not change.

The used-props window draws a green bar for each active prop, then an HH:MM readout. It computes hour as restMinuteTime divided by 3600 and minute as restMinuteTime modulo 3600, divided by 60, each wrapped in an (int) cast. The comment says 5400 s shows as 01:30, so the value is in seconds despite its name. The same method already computes len as maxLen * restMinuteTime / (propsOfFightUsed.mPeriod * 60) with no cast, and assigns it to an int. That only compiles if restMinuteTime is already an int, so the casts on hour and minute add nothing. They also suggest a narrowing that does not happen.

I will drop both casts and leave the arithmetic, the drawNum calls and the colon drawing alone. Integer division truncates the same way with or without the cast, so output is identical. If restMinuteTime were ever widened to long, the compiler would flag these assignments rather than silently narrow them, which is what I want. A check should pin that 5400 still renders as 01:30 and 59 renders as 00:00.